When a seek-sign divination ends in a Tie, the result dialog only writes a log entry, and nothing reaches the user. We want the app to ask the user for a Google Play in-app review at that moment, which is a positive outcome and a natural point to gather ratings and visibility on the store.

Right now, in the Tie branch of SeekSignBlockResultDialog, the code hides againButton and shows seeSignButton. Then, only if the fragment is attached to an activity, it calls Log2.log with that activity. That call produces a log and nothing the user can see. I want to keep the same guard, activity?.let, because the review flow needs a live Activity. I'll replace the logging with a Play Core review request: build a ReviewManager from ReviewManagerFactory and call requestReviewFlow. The completion goes to a listener that takes the request, the manager, the activity and a case code of 0, and that listener launches the flow once the ReviewInfo arrives.

I'm putting the completion logic in a shared TaskCompleteHandler in the utils package rather than an inline lambda. Other screens can then probably reuse it through different case codes. That helper needs its own file, and it needs a cast to OnCompleteListener<ReviewInfo>. The Play Core review dependency also has to be in the build, and the Log2 import goes away. A test should check that the Tie path still swaps the buttons, that the review request only fires while the fragment is attached, and that a failed request doesn't crash the dialog. That last point depends on how the handler deals with unsuccessful tasks, which I still need to look at.